The fields and callback shared by every StageScreen subclass have names that hide what they do, so the mini-game screens are hard to read and change. The player's sprite is called `extraGroup`. The stage state field is called `phase2`, the tutorial step counter is `phaseTimer`, and the tutorial step count is `phaseLimit`. The hook that opens the pause menu is `onUpdate`. I want these names to say what they do, and I want them used the same way in LevelScreen, ArcadeScene, RowScroller, EnemyWaveScreen and the other subclasses. No behaviour should change: same sequences, positions, sounds, scoring and pause handling.

In LevelScreen today, `extraGroup` holds the player's Sprite. stepSetup creates it, placing it at the overlay hit box, and paint draws it. In the game loop its hit box is checked against sprites whose sequence is 6 or 30. `handleMenuInput` sets its sequence to 25 or 24 from actions 16 and 17, and when it reaches sequence 9 with no loops left the level result is shown. `phase2` chooses between loading, tutorial and play, and the play case is 2, where `onUpdate` calls `showPauseMenu`. `phaseTimer` picks which tutorial frame runs and goes back to 0 when the stage advances. `phaseLimit` is given the number of tutorial frames, which is 5 here. None of these names tells a reader any of that.

The cause is the naming, not the logic. These fields are probably declared in StageScreen and used by every subclass. ArcadeScene, RowScroller and EnemyWaveScreen use `extraGroup` as the player in the same way, set `phaseLimit` to 5, 7 or 8, and use the same `phase2 == 2` pause check. Renaming only inside LevelScreen would break compilation, so the rename has to be made in the base class and in every subclass together.

I'm choosing `player`, `stagePhase`, `tutorialStep`, `tutorialSteps` and `onPause` because each names a role the code already gives the field. The `sprites` array stays as it is, because in LevelScreen it holds the falling objects, not the player. I'm not restructuring anything, such as replacing the `switch (phase2)` nesting with an enum, even though the numbered cases suggest it. That would be a behavioural refactor mixed into a rename, and it would make review harder.

The riskiest part is `onUpdate`. If StageScreen or its caller still calls `onUpdate`, renaming the override silently disconnects the pause menu and the compiler will not complain. The base declaration and its call site probably need the same rename, and I still need to look for any other override or caller of `onUpdate`. Where a local variable or an unrelated field is called `phase2` or `phaseTimer`, it must not be caught by the rename. I will rename by symbol, not by text. Comments such as RowScroller's "initialize extra" will be left behind unless I fix them by hand.

Everything else stays the same: the sprite sheet IDs passed to `SpriteCache.loadSheet`, the sequence numbers 0, 9, 24, 25, 31 and 32, the advance amounts, `pointsEarned * 200` for progress, and the null checks before painting and advancing the player. I'll check that each screen using the renamed fields still compiles and that no subclass declares its own field with one of the new names, which would shadow the base one.

A test should pin down behaviour, not names. In stage phase 2 the pause callback should open the pause menu, and in other phases it should not. On a LevelScreen, when the player reaches sequence 9 and its loops run out, the stage phase should increase, the tutorial step should reset to 0, and the result screen should be shown. Tutorial setup should still give `tutorialSteps` the same values as before for each screen. A smoke run through the tutorial and into play for each mini-game would catch a pause hook that no longer fires.